A panel has no simple way to find the dialog it is shown in, e.g. to close it or react to it. Its panel accessor also wraps non-panel views in a fresh JPanel on every call, so callers can get different components for one view. Panels should expose one stable view and their dialog.

AbstractPanel builds its view lazily through getView(). getPanel() returns the view as is when it is a JPanel. Otherwise it builds a new, non-opaque BorderLayout wrapper on each call. Two callers can therefore end up with two different parents for the same view, and the second add silently moves the view out of the first. AbstractDialog.buildPanel already places getView() directly, and SelectPanel now offers its own getView(), so I'm dropping getPanel and settling on getView as the one accessor. Every remaining caller of getPanel still needs a look and has to move to getView.

For the dialog, I look up the JDialog ancestor of the view with SwingUtilities.getAncestorOfClass. I read the view field directly so the lookup does not force the view to be built. The result is null when the view is not built yet. It is also null when the view is docked in a workbench frame rather than a dialog. I need to make sure SwingUtilities is imported, and check whether BorderLayout is still used once the wrapper is gone. A test should pin down three things: null before the view is built, null outside a dialog, and the enclosing dialog once the view is shown in one.